Request parameters in the account-safety screen, which handles binding and unbinding third-party logins such as Weibo, QQ and WeChat, are built with a class called `ag` whose only method is `a`. Nobody reading this can tell what it does. The same pattern shows up across the app's other request call sites. The request code should use the HTTP library's own parameter type under its readable name, so the code is easier to follow. Every request must still send the same fields.

Right now `bindThirdParty` makes an `AccountApi` with `AccountSafeCallback2` and an `ag` instance. If `App.currentUser` is non-null, it calls `a` for memberId, type, uid, name and img, then calls `bindAccount`. The unbind path works the same way: when the user exists, it fills memberId and type and calls `unbindAccount`, then shows the loading dialog. The meaning of `ag` and `a` is unclear from their names. They act as a key/value parameter holder, which is what `com.loopj.android.http.RequestParams` with `put` provides. I'll switch the import and every call to that type.

I'm doing a straight type and method rename, not wrapping the parameters in a helper of our own. The API classes take this object directly, and a wrapper would only add a second unclear layer. The control flow stays exactly as it is. That covers the null-user guards, the log line, which calls trigger the dialog, and the toast that refuses to unbind the last binding. One thing needs checking. `put` is overloaded, and `memberId` and the other values should resolve to the String overload, as `a` did. Any value that is not a String probably needs a closer look.

This can't land alone. `AccountApi.bindAccount`/`unbindAccount`, `QuestionApi`, `CarCostApi` and the other API signatures probably need to accept `RequestParams`. Every other call site must also move in step, because otherwise the build breaks. A test should pin down three things. Binding sends exactly those five fields with the given values. Unbinding sends memberId and type. With no current user, neither request goes out.